The schematic-building test helper in the schematicannon tests only accepts plain blocks and always places their default state. Because of that, the sea-pickle case, which needs a block state with more than one pickle, builds its template by hand: it places the block, fills a template, clears the spot, uploads it and wraps it in a deployed schematic item. The duplicated setup is noisy and easy to get out of step with the helper. The helper should accept specific block states so that tests needing non-default states can use it directly, and existing callers passing plain blocks should keep working.

Today `schematic(String, BlockPos, Block...)` places each block's `defaultBlockState()` in a scratch row at `X + 900, 64, 200`. It then fills a `StructureTemplate` over `row.length` by 1 by 1 and carries on with the rest of its work to produce the item. The sea-pickle scenario needs `PICKLES` set to 3, so that a block costing three items waits while only two are stocked. The helper can't express that, so the test repeats the template dance inline. It places the state at the target offset, fills a one-block template, resets the spot to air, calls `SchematicItem.upload("t4", "pickles", ...)`, and builds the item with `deployed("pickles", ...)`.

I'll make the real helper take `BlockState...` and place `row[i]` as given. The `Block...` version becomes a thin overload that maps each block to its default state with `Arrays.stream(...).map(Block::defaultBlockState).toArray(BlockState[]::new)` and delegates. That keeps every existing call site untouched and leaves one code path that builds templates. The obvious alternative is to add a second parameter or a separate pickle-specific helper. That would just move the duplication around, and varargs overloading on `Block` versus `BlockState` resolves cleanly because the two types are unrelated. Imports for `Arrays` and `BlockState` are needed.

One thing to keep in mind is that the helper builds the template in its scratch area, not at the target position the inline code used. The target position must not hold a leftover block when the cannon starts. I should check that the helper clears its scratch row and that the anchor argument is what positions the deployed schematic, so `at.offset(3, 0, 0)` should be passed as the anchor. The helper also presumably uploads under its own owner or name. I need to confirm it does an upload and deploy equivalent to the inline `upload("t4", ...)` and `deployed(...)`, and that nothing later in the test relies on the "t4" owner. The test's assertions stay the same: with two pickles in slot 3 the cannon waits and consumes none, so they should still pass and pin down that the three-pickle state survives into the template.